The private helper that fills in the network/Wi-Fi label is named `lodeNetInfo`, a misspelling of "load". The same typo appears in several screens and the share dialog, plus comments. Rename it consistently so the code reads correctly and is easier to search.

In SmartConnectMainActivity, `lodeNetInfo` is private. It checks `NetUtils.getNetWorkStart1` against `NETWORK_NONE`, then uses `getAPNType` to decide what goes into `tv_address_name`. Within this class it has three call sites: the timer task that posts it with `runOnUiThread`, the initial setup after the QR button listener, and the `case 1` branch of the network switch. The name is just a typo for "load". Because the method is private, the rename stays inside each file, and no behaviour changes. Each call has to be updated together with the declaration, or the code won't compile.

The same misspelled helper exists in QrCodeShareDialog, AppSmartConnActivity and DocumentScreenShareActivity. I'm renaming it in all of them, and in the comments that mention it, so the whole project uses one name. Pulling the helpers into one shared utility would be a larger refactor: each copy differs a little in how it sets the address. This is a pure rename with no logic change. A successful build is the main check, plus a quick run to confirm the label still updates on startup and on network changes.